The account API request classes clutter their send and parse methods with throwaway locals, such as an HttpService variable that is used once and a parsed result held only to be returned. I want this request class tidied the same way as its siblings, with no change in behaviour, so the API layer is easier to read and keep consistent.

In UserInfoUpdateRequest, the send path stores getHttpClient() in an HttpService local only to call sendJson on it once with ApiConfig.host plus ApiConfig.UPDATE_USER_INFO_PATH and the serialized apiRequest. parseAccountInfo parses "resultBodyObject" into DBAccountUserInfo, names it accountUser, and returns it at once. Neither local does any work. The HttpService import exists only for that variable, so it goes too once the call is chained straight off getHttpClient(). The sibling request classes are getting the same treatment, so I'm keeping the form the same across them instead of inventing a different one here.

This is a pure refactor. The URL, the JSON payload and the callback target stay exactly the same. Parsing still uses JSON.parseObject on the same key with the same class. No null or error path changes, because nothing branches on the locals. Tests for the parse method should show that the same object comes back for the same input, and that the same request is sent.